Values of final types stored through the Redis-backed CacheService do not always come back as their original type. This affects records, boxed numbers like Long, and JDK immutable collections from List.of. A list of records may not read back as the same elements. A Long loaded through getOrLoad may come back in the wrong form. A List.of value cached by one instance may not be readable by another instance.

The service promises values are restored to their original type, and callers rely on that. Such values should round-trip faithfully, including across separate application contexts sharing Redis.

Today CacheService serializes with jsonMapper.writeValueAsString(value). The mapper uses polymorphic typing with a BasicPolymorphicTypeValidator. With default typing, Jackson only writes a type id for the root when the value's static type is non-final. Records, Long, and the JDK's immutable List.of classes are final. So the root goes out without a type id, and reading it back with readValue(json, type) can no longer restore the concrete type.

The fix is to serialize through jsonMapper.writerFor(Object.class). The root is then treated as Object and carries its type id even when the runtime class is final. On read, I parse with readValue(json, Object.class) so the stored type id drives deserialization. If the result is already an instance of the requested type, I cast it. Otherwise I use convertValue. That covers a plain number written by INCRBY, which has no type id and must be coerced to, say, Long.

I prefer this to loosening the default typing to cover final types. That would change how every nested value is written, not just the root.

An edge case: List.of/Set.of/Map.of internal classes probably can't be rebuilt as-is, so they come back as an ordinary List/Set/Map with the same contents. I'll note that in the class Javadoc.

The test should cover:
- a List of Profile records read back via get with List.class, with the elements intact;
- getOrLoad twice for a record and for a Long, so the second call reads the cached value;
- get with Point.class after that;
- MultiLevelCacheService writing a List.of value in one context and reading it from a second context with an empty loader, so the value has to come from Redis.

The test cleans up all keys afterwards.